The ActiveTypes attribute on the SAML identity asserter MBean BeanInfo is always exposed as read-only, even when the bean info is built in writable mode. It should be settable like the other settable attributes, so that management tools can change the active types when readOnly is false.

Right now the ActiveTypes block in the property-descriptor builder sets its getter name to getActiveTypes but hardcodes the setter name to null. The comment above it even says so: the descriptor comes out read-only whatever readOnly says. The other settable attributes pass a setter name only when readOnly is false, so ActiveTypes is the odd one out, and writable introspection never offers a way to set it.

The fix is to follow the same pattern. I start with a null setter and assign setActiveTypes only when !readOnly. I also update the comment so it describes this behaviour. One thing to watch: the existing comment notes that PropertyDescriptor throws IntrospectionException when the named method is missing, and that this aborts the whole build. So SAMLIdentityAsserterMBean must really declare setActiveTypes with a matching type, and I still need to check that. A test should build the descriptors in both modes. With readOnly false, the ActiveTypes write method should be non-null. With readOnly true, it should be null.